MainActivity leans on a set of small local helper classes for things like deleting directories, copying streams, closing resources after errors, trimming and prefix-matching strings, dropping list elements, sizing maps, building key/value pairs, getting FileProvider URIs and failing on an unknown method. These duplicate what the Kotlin standard library and the Android support library already provide. That adds code to maintain and keep in sync. The activity should call those standard libraries directly, and its share, download-status and install behaviour must stay exactly as it is. An unknown download-channel method should still fail with "unknown: <method>".

Today the activity routes almost every utility call through local wrappers. FileOps.deleteRecursively clears the share_out directory and old shared files. StreamOps.copy copies with an 8192-byte buffer. RuntimeSupport.closeFinally and areEqual handle close-on-error and null-safe string equality. ProviderUris.uriForFile builds the content URI for the ".ota_update_provider" authority. TextOps and TextPrefix do trimming, taking the first 20000 characters, substringAfterLast, contains and startsWith. ListOps.drop, MapSizing.capacity and ValuePair cover collection handling. The Kotlin runtime and the support library already offer each of these, with the same semantics, through FilesKt, ByteStreamsKt, CloseableKt, Intrinsics, StringsKt, CollectionsKt, MapsKt, Pair and FileProvider. So the wrappers are a needless indirection layer, and I want the activity to depend on the real APIs.

I am replacing each call with its direct equivalent rather than fixing up the wrappers or folding them into one shared helper. Fixing them would keep a parallel API alive for no gain. A merged helper would still be a hand-written copy of library code. HostActivity, ModeComparator and PlatformChannel stay where they are because they carry app-specific behaviour and are not duplicates.

A few translations are not one-for-one and need care. ListOps.drop takes the count first and the list second, while CollectionsKt.drop takes the list first and then 5, so I have to swap the arguments. If I don't, the pruning of old shared files breaks or fails to compile. TextOps.contains was called with just the string and the character, and StringsKt.contains needs an explicit ignoreCase of false. ValuePair exposed public first and second fields, while kotlin.Pair exposes getFirst() and getSecond(), so both map-building loops in the download-status branch need that change. The default branch of handleDownloadCall currently calls Errors.fail and then returns null so the compiler sees a return. Throwing an IllegalStateException with the same "unknown: " + method message says this directly and removes the unreachable return.

The behaviour that has to hold stays the same. The share flow still rejects file URIs whose canonical path sits under the app's data directory, using a case-sensitive prefix check. Text shares are still trimmed and capped at 20000 characters. Files without an extension still get one from the MIME type. After sorting with ModeComparator(2), only the first five entries are kept. The status map is still sized with the capacity for 4 entries, and the fallback still reports status -1.

Outside this file, the helper classes are probably still referenced elsewhere, so I need to search for remaining uses before deleting any of them. The build also has to depend on the Kotlin stdlib and the support library that provides FileProvider. That is likely already true, given the existing kotlin.Unit import and the provider authority, but it still needs a look. The manifest's provider declaration has to match the support-library class.

A test should cover these points. A text share longer than 20000 characters is truncated and trimmed. A shared file with no dot in its name gets the right extension for pdf, png, webp and other image types. With more than five files in the shared directory, all but the first five after sorting are deleted. The status call returns a map with status, done, total and reason keys, both for a found download and for the fallback. An unrecognised method throws IllegalStateException with the message "unknown: " followed by the method name.